The GL rendering code is full of misleading names. A method called release only refreshes texture coordinates. A parameter called init actually means fullscreen. A class called MirrorRenderer2 is really the scene, and a static called animate just returns the last frame. Rename them so the code says what it does, with no change in behaviour.

In MyGLSurfaceView, onStart queues renderer.release() on the GL thread. The comment already admits this only refreshes the scene's texture coordinates, and MirrorRenderer.release just calls scene.updateTexCoords(). setFullscreen takes a boolean named init. It uses that flag to choose between RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, then forwards it to renderer.setFullscreen, which calls scene.step. I am not adding a wrapper or alias, because that would keep the bad names alive. Instead I rename everything consistently: release becomes updateTexCoords, init becomes fullscreen, MirrorRenderer2 becomes MirrorScene, step becomes setFullscreen, animate becomes lastFrame, and promoTextures becomes packManager.

Renaming the class touches more than this view. MainActivity's photo handler, MirrorGeometry's static buffer assignments, and the comments that mention the old names all need updating. Other references, such as the base class use of promoTextures, probably need a look too. Behaviour must not change. In onStart the texture coordinates still refresh on the GL thread, and setFullscreen still switches render mode and creates or drops the recorder. A test should check that fullscreen renders continuously and non-fullscreen renders only when dirty, and that lastFrame returns null until a frame has been drawn and while a transform is running.